When a logged-in screen is saved, as before a rotation or when the system puts the app in the background, its saved state holds the user's password in plain form, and the system may keep that state on disk. Restoring from it also goes wrong: the restored password is applied as the username, so the rebuilt screen cannot log in again as the same user. The saved state should hold no plain password, and a screen rebuilt from it should log in again as before.

Today onSaveInstanceState writes the result of ProfilesManager.GetPass() straight into the bundle under "ACTIVEUSER_PASSWORD". The restore path in onCreate reads that key and passes it to ProfilesManager.SetTempUser, the same call used just above for the username. So after a rebuild, the temporary username is overwritten with the password and no temporary password is set. That mistake is why the rebuilt screen does not log in again as the same user. The fix there is simply to call SetTempPass. For the plain value, I will run the password through CipherUtil.EncryptString before it goes into the bundle and through CipherUtil.DecryptString when reading it back. The project already has that helper in its common util package, and reusing it seems better than inventing a separate scheme or dropping the password and forcing a new login after every rotation.

The edge cases depend on CipherUtil, which I still need to look at. GetPass() may return null or empty, and the read path may get a missing key, so I need to check how EncryptString and DecryptString behave with null and with input they cannot decrypt. The existing IsNullOrEmpty check on the decrypted value then keeps a bad value from being used. A test should save the state of a logged-in activity and assert that no value in the bundle equals the plain password. It should then recreate the activity, wait until it is logged in and on the home entry, and check that the active user is the same one.